Bookmarks misbehave when two bookmarks point to the same folder. Deleting or editing one of them also touches the others. The saved name and path lines can then fall out of step, so later entries show the wrong folder. A local bookmark whose name contains "Drive" or "Dropbox" cannot be deleted, because it is looked for in the cloud bookmark file. The bookmarks screen also crashes when no bookmark file has been saved yet. Each delete or edit should affect only the chosen bookmark, in the file it came from, and a missing file should simply show an empty list.

Today the bookmarks screen stores entries as alternating name and path lines. Local entries go in bookmarkData.txt and Drive and Dropbox entries in bookmarkDataDrive.txt. On delete, the screen picks the file by checking whether the name contains "Drive" or "Dropbox". It then calls removeEntry twice, once with the name and once with the path. removeEntry skips every trimmed line equal to its argument. Take a file with Tunes, Songs and Hits all pointing at Music. Deleting Songs drops the "Songs" line and all three Music lines. The remaining lines no longer pair up, so Tunes gets Hits as its path. replaceEntry has the same flaw: every line equal to the old text is swapped, so editing one bookmark's path rewrites the path of every bookmark sharing it.

The root cause is that both helpers work line by line and know nothing about pairs. I'll have both read the file two lines at a time and compare name and path together. removeEntry then skips the first matching pair only, and replaceEntry swaps the first matching pair only. Any other pair with the same name or folder survives unchanged. A flag set on the first match gives that "first only" rule. Matching on the pair, rather than finding the right line index some other way, keeps the existing trim-and-equals comparison and the temp-file-and-rename scheme. I'll change the signatures to take name and path, and for replaceEntry the old name and path as well.

Choosing the file by name is simply wrong for a local bookmark called "Drive backups". The list entry already carries an icon: local entries are given directoryIcon by loadBookmarks, and cloud entries get a different one. So the delete branch can test currentItem.getIcon() against directoryIcon instead of the name. That follows how the entry was actually loaded, so it needs no string guessing. It does depend on loadBookmarks keeping directoryIcon for local entries only, which I should confirm while I'm there.

A file with an odd number of lines gives a final pair with a null path. That pair can never match, and I'll write the name line back alone rather than print "null". Comparison stays exact and case sensitive after trimming, as before. For the crash, the FileNotFoundException branch currently leaves the stream null. The null then goes into InputStreamReader, which throws. Falling back to an empty ByteArrayInputStream lets loading run to the end with no local entries. The main explorer activity reads bookmarks the same way and needs the same fallback.

The edit dialog's positive button is the caller of replaceEntry. It probably calls it once for the name and once for the path today. It has to pass both new values and both old values in one call. The old pair must be captured before the fields are changed. I also need to search the project for any other caller of either helper.

A Robolectric test should set up three local bookmarks sharing one folder, plus a local one named with "Drive" and a Dropbox entry in the cloud file. It should then delete one of the shared bookmarks, edit another's path, and delete the "Drive" one. The local file should end up with exactly the expected pairs in order, and the cloud file should be untouched. The test should also reopen the screen and check the names. A second test should start without any bookmark file, expect an empty list, and check that adding a first bookmark works.